The note details screen is driven by NoteListPresenter, but it should be driven by the tag-list presenter that the app's other tag/note list screens are moving to. Until it switches, note paging here behaves differently from those screens and is harder to maintain.

NoteDetailsActivity injects a NoteListPresenter through the NoteDetailsComponent, and probably uses it to load notes for the ViewPager. I want it to run on TagListPresenter2 instead, so the presenter field's type and the import change. The other option the code suggests, adapting NoteListPresenter itself, would mean keeping two presenters in sync, so I am replacing the dependency rather than patching the old one.

The @Inject field only works if Dagger can provide TagListPresenter2 in this component's graph. NoteDetailsComponent, and probably ProductRepositoryModule or another module, may need a binding or constructor injection for it, and the component's inject target still needs a look. Every call the activity makes on presenter, such as setting the view, loading pages and destroy, must exist on TagListPresenter2 with matching signatures, and the activity may need to implement that presenter's view interface. A test should check that the activity builds its component, gets a TagListPresenter2, and still loads and pages notes as before.